The sound settings screen no longer builds against the current SoundPreference API: the methods it calls to set, read and stop the volume preview do not match that API. The screen should again load and save the sound volume correctly through the preference's current methods.

The settings fragment loads the stored volume, a 0 to 1 fraction from SoundOptions.INSTANCE, multiplies it by 100 and truncates it to an int for the slider. On save it divides the slider value by 100f and stops the preview sound before YoModel.options.apply(). The calls it makes, setVolume, getVolume and stopPlayback, probably no longer match SoundPreference, whose API now appears to be setProgress2, getProgress and releaseSound. This looks like part of a wider rename, since the other call sites are being updated to renamed members too. The scaling and truncation logic stays as it is. Only the method names change.

I keep the conversions as they are so the stored format does not change. releaseSound should still be called before options are applied, so the preview player does not outlive the screen. I still need to check that setProgress2 really sets the displayed value and does not do something else. A test should round-trip a value such as 0.35 to 35 and back to 0.35.